The stationary analysis panel opens with the Gauss-Seidel result panel visible, even though the method combo's first entry is GTH. The GTH panel should show first, to match the combo. After a run finishes and the buttons come back, the Gauss-Seidel result area should also be reset.

Right now the two-argument constructor calls initComponents and then hides jPanelResult, which leaves only the Gauss-Seidel result panel visible. The comment there says the other constructors switch to GTH when they need it. The CTMC constructor chains to that one and, going by its comment, turns the GTH panel back on. Because of this, any caller that uses only the base constructor gets a screen that disagrees with the combo's first entry. The fix is to make the base constructor hide jPanelResult1 instead, so GTH is the default view. I will update both comments so they say GTH is shown by default and the CTMC constructor keeps it on. The CTMC path's later visibility toggles probably still need a look so they don't hide GTH by mistake.

Separately, enableButtons only re-enables the controls today. I will also have it call resetGaussSeidelScreen, so stale Gauss-Seidel output doesn't linger once the buttons are active again. A test should check that a freshly constructed panel shows jPanelResult and hides jPanelResult1. It should also check that calling enableButtons clears the Gauss-Seidel screen.